In ConfidenceAdminViewModel, the value holding the runCatching outcome is named `job`. That name suggests a coroutine Job, but the value is really a Result. It should be renamed so readers don't misread what it holds or how the success and failure checks work. Behaviour should stay exactly the same.

Inside viewModelScope.launch, the code wraps the loading emit and the call to apiMethods.getSubjectsConfidenceSchoolAdmin(sid) in runCatching. It stores the outcome in `job`, then branches on `job.isSuccess` and `job.isFailure`. On success it pulls the response out with getOrThrow. In coroutine code, `job` reads like a kotlinx Job returned by launch. Someone skimming could think isSuccess is a job-state check, or that it could be cancelled. The value is a Result, so I'm renaming it `result`. That matches what runCatching returns and makes the success/failure checks read naturally.

I'm not restructuring this into fold or onSuccess/onFailure, even though the two separate if checks suggest it. That would mix a behavioural refactor into a naming fix. The failure path sets isLoading, errorMessage and emits state, and that ordering should stay as it is. The variable is local to this block, so only the references inside it need updating. Existing tests of the success, null-response and failure paths should pass unchanged.